The payload declarations for the roulette networking create their `class_8710.class_9154` ID objects as raw types, even though each field is already declared with its own payload type parameter (SpinStart, HuntSync, HuntEnd, HuntCancel, SpinRequest). This causes unchecked or raw-type compiler warnings and loses type checking at the point of construction. I want these identifiers to be built in a properly generic way so the build is clean and a mismatch between an ID and its payload is caught by the compiler. No behaviour should change.

Each record in RoulettePayloads has a static `ID` field typed as `class_8710.class_9154<Self>`. Today it is initialised with `new class_8710.class_9154(ItemRoulette.id(...))`, without a type argument. That makes the expression a raw type, and assigning it to the parameterised field is an unchecked conversion. The compiler accepts it, but with warnings, and it would just as happily accept a wrong payload type there. The identifier strings ("spin_start", "hunt_sync", "hunt_end", "hunt_cancel", "spin_request") and the codecs next to them are fine and stay as they are.

The smallest correct fix is the diamond operator, `new class_8710.class_9154<>(...)`. It infers the type argument from the declared field type in each record. I could spell out the type, as in `<SpinStart>`, but that repeats what the field declaration already says and gives one more thing to keep in sync if a record is renamed. I could also add `@SuppressWarnings("unchecked")`, but that only hides the warning and gives up the type checking I actually want. The diamond works here because the constructor takes just the identifier, so inference comes purely from the assignment target and cannot clash with an argument.

All five records follow the same pattern, so I apply the change to every one of them. Leaving one raw would keep a warning in the build. Nothing outside this file should be affected, because erasure makes the runtime objects identical. A test would just check that the file compiles with no raw-type or unchecked warnings, and that each `ID` still carries its expected identifier, so that registration and handling of the payloads keep working unchanged.